The calendar tests depend on the stub server's January seminars being in the future. Those seminars are dated January 2027, which is close enough that the tests will start failing once that date passes: anything that compares a deadline or seminar date with today's date will treat them as past. The stub's January seminars are being pushed out to January 2036, and the calendar tests need to match. The December 2026 seminars stay where they are. The aim is a suite that keeps passing for years without anyone having to touch it again.

CalendarTest runs the calendar screens (J12–J15) against fixed seminars from the stub server. It currently expects two groups of data: some in December 2026 and some in January 2027. The January group covers most of the assertions. It accounts for the marked days 12 and 26 in month view, the first search result "Energy Efficiency Workshop" dated 2027-01-26, and the detail screen of "CCC Certification Seminar" (year 2027, date 2027-01-12, deadline 2027-01-05). It also supplies the register form's screenings line "2027-01-26, 14:00-17:00".

The trouble is that these dates are tied to the real clock. The register flow opens a CalendarRegisterActivity for the workshop. The detail test's name says the register button is hidden when a seminar is closed, so the app probably decides "open" or "closed" by comparing with the current date. Once January 2027 arrives, the seminar that is meant to be open will read as closed and the register test breaks. The stub's January seminars are therefore moving to January 2036, and every date string in this class that refers to them has to move too. The weekday changes between 2027 and 2036, but the day numbers stay the same, so the marked-days lists "[12, 26]" and "[26]" are still correct. Only the year parts change.

One navigation step needs more than a text swap. The month-view test currently jumps to January 2027, checks the marks, then clicks previous_month once to land on "2026, Dec". If I just point goTo at 2036, that single previous click would land in December 2035 and the check against "2026, Dec" would fail. Clicking back nine years would be slow and pointless. The simplest fix is to check January 2036 first, then goTo(calendar, 2027, 0) again, and keep the single previous-month click and the December 2026 assertions as they are. That still tests the previous_month button, just from a neutral starting point. The other goTo to January, in the filtering test, only checks marks, so it can simply point at 2036.

The December 2026 seminars stay as they are. They seem to be the data behind the closed or past cases, so leaving them near today is fine and may even be intended. The class comment still claims January 2027 and should say January 2036, so it doesn't mislead the next reader. The fixture file that the stub server serves must contain the January seminars with the 2036 dates, deadline included. I still need to check that its dates line up exactly with these assertions. That includes 2036-01-05 as the deadline and 14:00-17:00 as the time window.

Edge cases are few. Year-picker tests that pick months in the current year are unaffected. The search count of 6 depends on how many seminars there are, not on their dates, so it should still hold unless the fixture also changed how many it contains. If the detail screen formats its year from the date, "2036" follows directly.

After the update, the tests should still pin down the same behaviour. Month view should mark the 12th and 26th of the far-future January. The search list should order the workshop first with its 2036 date. The detail screen should show the full 2036 dates and deadline. The register form should repeat the 2036 date with the time slot. The December 2026 checks should stay reachable through the previous-month button.